The coroutine lambda classes in the feed widget package, such as InitClickListenerContinuation, implement Function2 as a raw type with an Object-typed invoke. The compiler warns about this, and callers get no type checking on what they pass. They should declare their real signature, a CoroutineScope receiver plus a continuation, and still behave exactly as they do now.

Right now InitClickListenerContinuation extends SuspendLambda and implements raw Function2. Its invoke(Object, Object) calls create on the two arguments, casts the result to the class, and runs invokeSuspend with Unit.INSTANCE. The raw type is the problem. Nothing states what the lambda accepts, so a wrong argument would only fail at runtime inside create. I will parameterize it as Function2<CoroutineScope, Continuation<? super Unit>, Object>, narrow invoke's parameters to match, and import kotlinx.coroutines.CoroutineScope.

The return type stays Object because invokeSuspend may return a suspension marker. create probably returns a plain Continuation, so I cast through Object before casting to the class, which avoids an inconvertible-type error. The body and the target and component fields do not change. The sibling classes CommentActionDialogContinuation, ReplyActionDialogContinuation and DetailDataObserverContinuation get the same treatment. Any call site that passes a non-scope first argument still needs a look. A test should confirm that invoking with a scope still runs the click handling for comment and reply targets and does nothing for other targets.